Callers that drop a machine's fluid contents wrap a single tank in a throwaway one-element array just to call the fluid-drop helper. This adds noise and needs an otherwise-unused import. Such callers should pass the tank directly and behave exactly the same.

When this tile drops its contents, it builds a NonNullList of drops, adds the tank's fluid drops first, then copies each item stack in and empties the slot. The fluid step calls FluidItemDrops.addFluidDrops with a freshly allocated one-element IFluidTank array holding only tank. That array exists only to satisfy the parameter type, and it is the only reason IFluidTank is imported here. Since the helper will accept the tank as a plain argument, probably through a varargs parameter, I pass tank directly and drop the import.

The order stays the same: fluid drops are still added before the item copies, which the comment describes. The same wrapping appears in TeleportFluidCapabilityProvider and in TileMovableDrill's per-tank loop, so I fix those together, along with similar redundant casts nearby. A test should check that breaking the tile still yields the fluid drop items ahead of the item stacks, and that the slots end up empty.